The PIX cancellation test checks the stored request and PIX statuses against bare numbers (6 and 4). A reader cannot tell what those mean, and the test silently drifts if the app's status codes change. It should express the expected statuses by name, as the app does.

Right now the PIX cancel test in PixActivityTest reads the stored solicitação back through RideEndpoints.solicitacao. It then asserts that StatusSolicitacaoID equals 6 and that objPix's StatusPix equals 4. Those literals only make sense to someone who already knows the status table. I'm switching them to the named values in Constantes.Status: SOLICITACAO_CANCELADO_CLIENTE for the request and PIX_CANCELADO for the PIX. That way the test states its intent, which is that the client cancelled, and it stays tied to whatever the app treats as those statuses.

The same literal-6 pattern appears in the Devolucao, Venda and Solicitando tests, and Entrega and Solicitando use 1 and 2 for other states. I'm converting those together so the suite is consistent. The assertions themselves don't change. Only the expected values are named, so the tests should still pass as long as the constants carry 6, 4, 1 and 2. That's worth confirming against Constantes before relying on it. I'm leaving numbers like PrestadorID or PromocaoID alone because they are plain ids, not statuses.